The zero-argument callback classes in package o, such as CloseableAction and its variants, are split across several unrelated local interfaces and unit singletons: NullaryFunction, emitAllImplFlowKt__ChannelsKt, UnitValue and getConsumedvolatile. Because of this, callbacks that do the same job cannot be passed where one another is expected, and they return different "unit" objects. These wrappers should present the standard Kotlin no-argument function type and return the standard Kotlin Unit, so they work with Kotlin callers and with each other.

Today CloseableAction implements NullaryFunction, holds a NullaryFunction delegate and returns UnitValue.INSTANCE. Its nested CloseableActionVariant2 does the same job but is typed as emitAllImplFlowKt__ChannelsKt and returns getConsumedvolatile.INSTANCE. Another nested variant also returns UnitValue.INSTANCE. Each invoke closes the Closeable2 when it is present, invokes the wrapped action and returns a unit marker. The trouble is that every copy uses its own interface and singleton, so the types do not line up. The same split shows up in NoOpAction, UnitSupplier, EmptyAction and ActionWrapper. I'm switching all of them to kotlin.jvm.functions.Function0 and kotlin.Unit rather than picking one local interface to keep. Any local choice would still leave Kotlin lambdas unable to be passed in without an adapter.

The close-then-invoke order and the null check stay as they are. So does the close method name each variant calls, including RemoteActionCompatParcelizer in Variant2. Only the types and the return value change. The CloseableAction and CloseableActionVariant2 constructors now take a Function0, so any caller passing the old interface types still needs a look. Callers that compare the result against UnitValue or getConsumedvolatile need the same check. A test should confirm three things: invoke returns Unit.INSTANCE, the closeable is closed before the delegate runs, and a missing closeable is simply skipped.